When WorkManager stops a download, cancellation gets swallowed. The DASH size probe catches every exception and returns -1, cancellation included, so a stopped download can carry on. Cancellation should propagate and the work should stop promptly. Ordinary probe failures should still only give an indeterminate size.

Today probeDashTotal wraps its coroutineScope, which holds the two async probes, in a try with a single catch of Exception that returns -1L. In kotlinx.coroutines, CancellationException is an Exception. So when the enclosing job is cancelled, the probe treats cancellation as an ordinary probe failure and returns -1L. The download then goes on as if only the size were unknown. That breaks structured cancellation: the caller keeps running after it was told to stop.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Every other failure still yields -1L, which matches the comment's promise that a failed probe never stops the download. The comment also needs updating to name the exception. Checking isActive after the catch would be clumsier and could still hide the cause. The same pattern is probably needed wherever a broad catch wraps suspend code, and the related size-probe and repository code already gets the same treatment. A test should cancel the job while a probe is in flight and check that cancellation propagates rather than a -1 return. It should also check that a timeout or a bad response still gives -1.